The home-screen widget provider is still wired to an older set of types and services that sit outside the widgets library, while the rest of the library (the updater, the workers) now runs on its own domain models and use cases. The provider also assumes the library's dependency container is already running whenever the system delivers a widget broadcast. On a cold start that does not hold, and widgets can fail to update or be removed. The provider should use the library's own update and rendering pipeline and should work even when a broadcast is the first thing to wake the app.

Right now `BaseWidgetProvider` injects `WidgetUpdateUseCase`, `ConnectivityChecker`, `SettingsProvider` and `WidgetDataRepository`. It reads data plan settings through `loadDataPlanSettings` and refreshes stored instances with `WidgetInstanceUpdater`. It renders through `WidgetRenderer.render` using a themed context and a `widgetState` flow. That flow is a `MutableStateFlow` built in a property initializer from `connectivityChecker.source.value`, so injection has to resolve the moment the system constructs the provider.

That eager initializer is the core problem. The `by inject` delegates are lazy, but `widgetState` is not, so constructing the provider already reaches into Koin. It does this before `onReceive` runs and before anything has had a chance to start the container. The provider also keeps its own copy of the refresh path. `Updater` already works on `RoomUseCase`, `PrefsUseCase`, `AndroidUseCase`, `Linker`, `FormatProvider` and `WidgetItemWrapper.updateFromOptions`. Two pipelines for the same widgets means two places where locale, theme and sizing can drift apart.

My plan is to override `onReceive` and call `AppInitializer.getInstance(context).initializeComponent(KoinInitializer::class.java)` before `super.onReceive`. Every callback flows through that method, so one call covers update, options change and delete. androidx.startup only initializes a component once per app, so repeated broadcasts cost almost nothing. The workers and the Capacitor plugin get the same call, which gives every entry point one way to start the library. I could start Koin from an Application subclass instead, but the host app owns that class and the library can't rely on it. To make the lazy start actually hold, I drop `widgetState` entirely. The new builder does not need it, and with it gone, construction touches nothing injected.

For rendering I switch to `UniversalBuilder.buildUniversalView`. It gets a context localized to `settingsProvider.appLocale`, a `FormatProvider` on the system locale, the linker, the `WidgetItem`, the `WidgetUpdatePeriod` from `getUpdatePeriod`, `WidgetDrawStateNormal(false)` and the theme. The result's `setupWidget(context, appWidgetId)` takes over the manual `updateAppWidget` call. I need to confirm it still leaves the widget untouched when there are no remote views. The connectivity test becomes `isConnection()`. The online path via `goAsync` and the offline `runBlocking` path with the swallowing handler stay as they are.

There are a few edge cases. `onAppWidgetOptionsChanged` and the update path can hand in a null bundle. Instead of passing null to `updateFromOptions`, I fall back to `AppWidgetManager.getAppWidgetOptions(appWidgetId)`, which is also what `Updater` feeds it. An id with no stored row still returns a fresh `WidgetItem` of this provider's type and skips the options update. On delete, tracking still runs before `deleteWidget`. I'll annotate the lambda parameter as `WidgetItem` so the tracking call clearly gets the new type. `connectivityChecker` and `settingsProvider` go from protected to internal. I still need to check that no subclass outside the module relies on them. I also need to check whether the deleted packages have any other users.

A test should deliver an update broadcast to a provider subclass in a process where Koin was never started, and check that it neither crashes nor skips rendering. It should also check that a second broadcast does not restart the container. Further cases: a null options bundle still gets real sizes from the widget manager; an unknown id yields a default item of the provider's type; deletion records tracking before the row disappears; and with no connection, a throwing refresh is swallowed instead of killing the broadcast.